Two failure paths in the site-loading flow misbehave. When a downloaded PDF cannot be opened by the renderer, the read-only file descriptor opened on the temp file is never closed and leaks. When the upload endpoint replies with an empty or blank body, parsing that body throws, so the user never sees the intended "Файл не загружен" failure message. Both errors should end cleanly.

The PDF branch writes the bytes to a temp file, opens a ParcelFileDescriptor with MODE_READ_ONLY, and hands it straight to new PdfRenderer(open). The comment says the renderer owns the descriptor and closes it when the renderer is closed. That only holds once construction succeeds. If the constructor throws, for example on a corrupt or non-PDF file, nothing owns the descriptor and it leaks. I will wrap just the constructor in a try/catch that closes the descriptor and rethrows. Wrapping the whole rendering block would risk double-closing after the renderer has taken ownership. I also need to update the comment so it stays accurate.

In the upload response, the body is parsed before isSuccessful() is checked, so the server's "error" text can go into the message. new JSONObject("") throws, so a null or blank body skips the fallback text from optStringOrDefault. I will use an empty JSONObject for null or blank bodies so the fallback applies. I still need to check that StringUtils is imported in this file. Non-JSON, non-blank bodies will still throw, and that case is out of scope. Tests should cover two things: a renderer failure closes the descriptor, and a non-2xx reply with an empty body produces the default message.